The drawingml element classes, GradientFillProperties among them, still import NameTable, XmlReader and XmlWriter from an older package-local location. Their anonymous color factories also override a method name that the shared factory contract probably no longer declares. They should build against the shared system XML classes and the current factory method name.

GradientFillProperties imports NameTable, XmlReader and XmlWriter from the c.a.s.internal util and xml packages. Its anonymous factory overrides createColor(String elementName) and forwards to createShadeProperties. The sibling classes GradientStop, GlowEffect and InnerShadowEffect are having their NameTable, XmlReader and XmlWriter imports moved to com.belvovio.watermark.internal.system.xml, and their factory overrides are being renamed to createElement. The factory interface is probably being renamed the same way. If so, keeping createColor would break the @Override and leave the abstract method unimplemented.

The fix is to switch the three imports to the system.xml package and rename the override to createElement. The body stays the same, so it still returns createShadeProperties(elementName). I am not adding a forwarding alias for the old name, because every implementer changes together. I still need to check that the other callers of the factory method are updated. A test should confirm that parsing a gradient fill with a lin or path shade still builds its shade through the factory.